Event codes passed through EventBus are bare integers scattered across screens. In the order confirmation screen, 7 means a picked address, 24 a picked coupon, 18 payment success and 20 payment cancelled. Elsewhere, 1, 4, 8, 21, 23, 25 and 26 carry other meanings. Nothing ties a sender to its receivers except matching numbers and comments, so a typo or reused number fails silently. The codes should have readable, shared names that every sender and receiver uses, with comments updated to match. The numeric values and runtime behaviour must stay exactly as they are.

Today the order confirmation activity has a sticky `onEvent(EventType)` subscriber that branches on raw integers. For 7 it parses the payload string as an `AddressListModel` and calls `computePostage()`, even when parsing yields nothing. For 18 it shows the success toast, removes the sticky event, finishes and opens the order list. For 20 it opens the order list with `type` 1, removes the sticky event and finishes. For 24 it parses a `CouponBean` and updates `tvCouponName`. The field comment on `mCouponPrice` and the click-handler comments for the address and coupon buttons also refer to "type 7" and "type 24" by number.

The root problem is that the meaning of each number lives only in comments and in the memory of whoever wrote the sender. `UseYhqActivity` posts 24 and this screen checks 24. `OrderListFragment` checks 18, 20, 21, 23 and 26. `OrderDetailsActivity` posts 23. Nothing links these at compile time or for a reader searching the code. I want one holder of named codes, `EventConstant` in the `evet` package beside `EventType`, and I want every use of these codes to go through it. Here that means `SELECT_ADDRESS`, `PAY_SUCCESS`, `PAY_CANCEL` and `SELECT_COUPON`.

The obvious alternative is an enum, but `EventType` is constructed with an int throughout (`new EventType(24, ...)`). `StoreFragment` also switches on `getType()` with `case 8:`, and a `case` label needs a compile-time constant. Plain `static final int` fields keep `EventType`'s signature untouched, keep the switch legal, and let me migrate callers one by one. An enum would force every poster and subscriber to change at once. So the constants must be primitive compile-time ints whose values equal the current literals.

That value equality is the main edge case. Senders and receivers in different files must agree. Any poster I miss that still uses a literal keeps working only if the constant has the same number. I still need to check who posts 7, 18 and 20. The address list activity's doc mentions sending 7 back when `fromType` is 1, and the payment flow probably posts 18 and 20. The point is to bring them all over, not to rely on the numbers staying aligned. The sticky-removal behaviour for `PAY_SUCCESS` and `PAY_CANCEL` must also stay as it is. The comment in `OrderListFragment` explains that removing the success event keeps it from closing the next confirmation screen, and nothing about that should shift.

Beyond this file, the same swap belongs in `OrderListFragment` (`DEL_ORDER`, `OVER_ORDER_SUCCESS`, `CANCEL_ORDER`), `UseYhqActivity`, `OrderDetailsActivity`, `ProductDetailsActivity` (`REFRESH_PRODUCT_COLLECT`), `IntegralSubmitOrderActivity` (`SCORE_EXCHANGE_VIP_SUCCESS`) and `StoreFragment` (`SKIP_MEMBER`, `UPDATE_MESSAGE_UNREAD`). In each place the comments that name a code by number get reworded to use the constant name, including the Chinese doc on `AddressListActivity`. In this file only the conditions and comments change; the handling logic in each branch stays the same.

A test should pin each constant to its current value: 1, 4, 7, 8, 18, 20, 21, 23, 24, 25 and 26 for their respective names. A silent renumbering would otherwise break any sender not yet migrated. It is also worth checking, through EventBus, that a `SELECT_COUPON` post with a serialized `CouponBean` still updates the coupon label here. It should also confirm that a sticky `PAY_SUCCESS` is removed after handling, so a fresh instance of this screen does not finish on arrival.